The 15-day forecast adapter on the home screen no longer builds. It still reads the daily weather entity's values as Kotlin properties: maximum and minimum temperature, formatted date, date string, wind direction and wind value. It also passes named arguments to the temperature chart view's update call that the chart no longer seems to accept. The adapter needs to match the entity's and the chart's current interfaces so the module compiles again. The 15-day list must keep looking and behaving as it does now, and tapping a day must still open that day's detail page.

Today the adapter's init block walks the day list once to find the highest and lowest day temperatures and the highest and lowest night temperatures. It reads `item.maxTemp` and `item.minTemp` for this, taking index 0 as the seed. In `convert` it feeds those bounds and the current and next day's values into `chartViewDay.updateChart` and `chartViewNight.updateChart`, using the named arguments `lineColor`, `pointColor` and `isLast`. It binds the date, wind and weather icons. The row click records the date through `QjStatisticHelper.nearbydayClick` and launches `PageNavigator.launchEverydayDetail` with `item.dateStr`.

These property-style reads on `D45WeatherX` probably stop resolving because the entity now exposes them only as explicit getter functions. The sibling 3-day adapter, the 45-day chart view and the 24-hour holder all switch from `minTemp` and `maxTemp` to `getMinTemp()` and `getMaxTemp()`, and the 45-day chart view also switches from `dateStr` to `getDateStr()`, which points the same way. The chart view's update function also appears to have renamed two parameters, so `pointColor` and `isLast` no longer match. The fix here is to call the getters and to use the chart's current parameter names, `circleOutColor` and `finalFlag`.

I could drop the named arguments and pass colors and the flag by position. That would tie the call to the chart's parameter order, though, and the call already mixes positional and named arguments. Keeping the names documents which color is which and makes any future rename fail loudly. I could also add extension properties on `D45WeatherX` that mirror the old names. That would hide the entity's real interface and differ from what the neighboring adapters are doing, so I'll call the getters directly.

The semantics must not move. `mInitD45WeatherX?.getMaxTemp() ?: 0` keeps the zero fallback when there is no following day. The last-item flag is still `mInitD45WeatherX == null`. The min/max bookkeeping in init stays the same, as do the equality checks against `nightMinTemp` and `dayMaxTemp` that choose between the normal and highlighted temperature TextViews. The only changes are how the values are fetched and which parameter names carry them. I should confirm that `getMaxTemp()` and `getMinTemp()` return the same integer type the chart's `updateChart` expects, or the comparisons and the `?: 0` fallback could change type. I should also confirm that `getWindDirection()`, `getWindValue()` and `getCurrentDateForNormal()` return types `setText` and `nearbydayClick` still accept. The other calls in `convert`, such as `getDateDesc(3)` and the skycon and weather-utility lookups, already use function or field access, so I don't expect to touch them.

Elsewhere, every other caller of these entity accessors and of `updateChart` needs the same alignment. The 3-day adapter, the 45-day chart view and the 24-hour holder are being updated the same way. Any remaining references to `pointColor` or `isLast` at other chart call sites probably need a look as well.

A test should cover the temperature bounds. For a small list it should check that the day bounds come from the max temperatures and the night bounds from the min temperatures, including a single-element list, where min and max are equal. For the last item it should check that the chart receives 0 as the next value and the final flag set. It should also check that clicking a row passes that item's date string to the detail launcher, and that the highlighted TextView is chosen when an item's value equals the computed extreme.